The font decoders in the merger package now share one common base class, and the sibling decoders have been brought into line with it. TextDecoder has not: it still overrides and calls methods under names the base no longer has, and it uses older names for the character-map, encoding-name and dictionary-key accessors. The class no longer compiles and cannot be used through the shared decoder contract. TextDecoder should again fit that contract, so the merger can treat every decoder alike, with text extraction behaving exactly as it does today.

TextDecoder reads a font dictionary by switching on each entry's key. When the encoding entry is WinAnsi or MacRoman, it sets differencesFound. It decodes single bytes through charMap when one is present, casts the byte when differences were found, and otherwise falls back. In its string path it strips and unescapes the operand, expands hex data when the run carries the data flag, and then does one of three things: uses the char map, hands CID bytes back to the run, or builds the string from the named charset or from a MacRoman-specific conversion. Its overrides under old names are decodeString, hasDifferences and isCidFont. Its helpers are toBytes, convertBytes, getSimpleEncodingName, getMappedEncodingName, decodeMappedBytes and decodeMappedText.

The base class now declares decodeText(TextRun), isSingleByteEncoded() and hasFontDictionary() as abstract. It provides prepareData, decodeData, getDefaultEncodingName and getAlternateEncodingName. With the old names, the @Override on decodeString, hasDifferences and isCidFont points at nothing, and decodeText, isSingleByteEncoded and hasFontDictionary go unimplemented. FontTextDecoder, PlainFontDecoder and EncodedFontDecoder have already been moved to these names, with the char map's accessors collapsed into decode overloads and the key accessor called getNumber. TextDecoder has to follow the same scheme.

I could leave the old names as thin forwarding wrappers, but that would keep two vocabularies alive in one class, and the other decoders did not do it. Renaming in place is the cleaner fix. I also need to check that the meanings line up before I map the old names onto the new ones. isSingleByteEncoded returns differencesFound, and that flag is only set when the encoding is one of the two single-byte names, so the mapping holds. hasFontDictionary returns cidFont, and the base class documents it as meaning a composite font with a descendant dictionary. The MacRoman branches become bytesToString and convertText. I still need to confirm that these exist with the same behaviour as the old helpers. The charMap calls become decode(byte), decode(byte[]) and decode(String).

There is one subtle point. The fallback branch already calls this.decodeText(run.getText()). Once the override is named decodeText(TextRun), that name is overloaded, and the call only works if getText() returns a String, or at least something that is not a TextRun. If it did resolve to the TextRun override, the call would recurse. So I need to verify the return type of getText and check that a String overload of decodeText exists. The charMap decode overloads carry the same kind of risk, so I need to check that a byte argument does not widen into the wrong one. The switch cases stay the same key constants, so getNumber must return the same value getInt did. That still needs a look, because if the values differ, every case silently misses.

Other callers in the package that still use the old method names on TextDecoder, or on the base type, will need the same renames. A test should pin down that behaviour is unchanged. It should cover a WinAnsi run decoded from literal bytes, a MacRoman run going through the alternate path, a hex run with the data flag, and a run without the flag taking the text path. It should also check that isSingleByteEncoded and hasFontDictionary report the same values the old accessors did for a simple font and for a CID font.